The background-painting modifier helper sits in a grab-bag helper class named ActionHelper, which has nothing to do with backgrounds. Callers across the UI need to use it from a home whose name matches what it does, so the code is easier to find and read.

In NavigationItemRenderer the swatch spacer gets its colored, rectangle-shaped fill from ActionHelper.background. The modifier is built from BaseModifier.INSTANCE with padding, full width and a fixed swatchHeight, and it passes swatch.color and ModifierUtils.rectangleShape. ActionHelper also holds unrelated things, such as defaultConverter and withConverter, which TrackMenuLambda uses. So the name says nothing about what each call does. I am splitting it apart. The background function moves to BackgroundModifiers, and the converter helpers probably go to Inspectables.

This is a pure rename. The modifier chain, its arguments and the shouldExecute/skipToGroupEnd logic stay exactly as they are, and only the owning class changes. I could keep a forwarding method in ActionHelper, but that would leave the confusing name alive. Updating every call site together is cleaner: the chips, the track-list buttons, the genre badges, the now-playing sheet, tags, confirm dialogs and this spacer. Other call sites may exist and still need a search. The existing UI rendering tests should pass unchanged. A check that swatch rendering still produces the same colored rectangle would pin down that behavior is preserved.